The announcement feed row crashes the app when the server sends an announcement whose text colour is empty or not a valid colour string. Such an announcement is bad data and should not take the app down. Instead it should be handled like the other malformed announcements already are: the row is hidden and the problem is reported to the error reporter.

Right now the bind method in VHAnnouncementFeed checks that the announcement, its text, photo, announcement id and background link are non-null. If any of them is missing it reports "Announcement invalid" through ErrorReporter, sets the item view to GONE and returns. After that check it reads getTextColor() from the text and calls charAt(0) on it to decide whether to prepend '#'. Then it passes the result to Color.parseColor. An empty or null colour makes charAt(0) throw, and nothing guards against that. A value like "zzz" or a hex string of the wrong length makes parseColor throw IllegalArgumentException. Both crash the bind.

I'll add a TextUtils.isEmpty check on the colour to the existing null guard. That covers null and empty before charAt runs. Parsing is the only reliable test of whether a colour is valid, so I'll wrap the parseColor call in a try/catch for IllegalArgumentException. On failure it reports the same message with the cause attached, hides the row, and returns before the links are set up. Tests should cover a null colour, an empty colour, an unparseable colour, and a valid colour given with and without '#'.